The location picker's Column and Row layouts get their measure policies from two opaque helpers, n10.a and or2.a. These return types named p10 and pr2 that nobody can read or check against the Compose foundation layout API. The same pattern runs through the other composables in the project. We want these layouts to build their measure policies through the standard Compose column and row policy entry points, typed as MeasurePolicy. The result should be code that is readable and easy to maintain, and that lines up with upstream Compose. The arrangement, alignment and flag arguments should stay as they are, so layout behaviour does not change.

Right now LocationPickerContent builds its outer column policy with n10.a, passing Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), the composer wrapper and 0. The result is held as a p10. The inner row goes through or2.a with getStart(), getCenterVertically() and 48, and is held as a pr2. Those names say nothing about what they do. The values then flow into the usual node setup: compoundKeyHash, getCurrentCompositionLocalMap, l10.M and the Updater.set calls for the composite key hash and modifier. Because the helper types are unclear, it is hard to confirm that they really are column and row measure policies.

I plan to call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy from androidx.compose.foundation.layout and type both locals as MeasurePolicy. The arrangement, alignment and the 0 and 48 flag values stay exactly as they are, so the changed-bits behaviour is preserved. One detail matters: these foundation functions expect a real runtime Composer, not our wrapper. So I pass composer.real instead of composer. The rest of the node setup keeps taking the wrapper. I'm deliberately not rewriting the whole block into Column{}/Row{} calls. That would touch far more and risk changing how the key hash and locals are handled.

The same swap has to happen wherever n10.a, or2.a or hr.c are used: SwitchedComposeLambda, ComposeHelpers and OnboardingScreenContent. For hr.c the replacement is BoxKt.maybeCachedBoxMeasurePolicy. I also need the imports for ColumnKt, RowKt and MeasurePolicy. It's worth checking afterwards whether the old helpers still have callers. A test should render the picker and confirm that the column stacks top/start with the padding, the row stays vertically centred, and nothing recomposes differently.